The service layer scatters literal catalog and source-type strings such as "trash", "upcoming" and "thing", and magic numbers like the priority cap of 3. A typo there would silently break filtering. These values should come from the shared logic constants everywhere, and leftover clutter should go.

ThingService already implements ConstantsLogic, yet its delete path compares the catalog against the literal "trash" and sets that literal when moving a thing into the trash. It also computes a timestamp, ct, that nothing in this branch reads. I want these checks to use the shared CATALOG_TRASH value so every service agrees on one spelling, and I want the unused local gone. Inheriting the constants through the interface is the natural route because the class already implements ConstantsLogic, so I avoid a separate helper.

The same cleanup runs through TodoService. Its switch cases become SOURCE_TYPE_THING, SOURCE_TYPE_TARGET and SOURCE_TYPE_TASK. The priority cap becomes PRIORITY_EMPHASIS. The awkward thingDao_ttt names become sourceThingDao and sourceThing. Behaviour must not change, so each constant has to hold exactly the old literal. Switch labels need compile-time constants, so the interface fields must be static final Strings. A test should pin down that deleting a thing outside trash moves it to trash, and that deleting one already in trash marks it deleted.